The animation layer classes each name the same base state differently. Themes hold their enter, stay and exit animations in ad-hoc fields such as startAnimation/endAnimation, rotateAction/flipAction, spring or rotationAnimation. The composed draw matrix, the alpha toggle and the GPU filter are named animationMatrix/modelMatrix, hasAlpha and imageFilter. Child layers are constructed from whatever value is to hand, such as context, duration or layerId. This makes themes hard to read and easy to wire up wrongly. The layer hierarchy should use one consistent set of names for these shared pieces, and every theme should build on them the same way.

In TimedThemeAction's per-frame switch, ENTER and OUT copy the animation's matrix into animationMatrix. They also set hasAlpha and take the alpha when the animation reports one. The stay states take the stay or next-stay matrix, or call NoneStayAction when none is set. After that, modelMatrix is pointed at the same array. Unless isNoZaxis is set, the array is multiplied by projectionMatrix in place. wedThemeSpecialDeal gets a chance to adjust it, and the result goes to setMatrix, and also to imageFilter when a filter exists. The trouble is the naming. "modelMatrix" holds a projected matrix, and the subclasses show each theme inventing its own field names for what the base already models as enter, stay and out.

I'll rename the state in place. The pre-projection matrix becomes transformMatrix and the shared output becomes finalMatrix. hasAlpha becomes useAlpha and imageFilter becomes gpuFilter. I'll keep the aliasing and the in-place multiply exactly as they are. The comment still has to say that projecting finalMatrix also changes transformMatrix, because overrides of wedThemeSpecialDeal translate the same array. I am not adding a copy, because that would change what those overrides see.

Every subclass has to move along with this. Translations in wedThemeSpecialDeal will target finalMatrix. Themes will assign enterAnimation, stayAction and outAnimation instead of private fields, so the base switch actually picks them up. Child ActionLayer construction will pass totalTime. The remaining themes still need checking for leftover references to the old names. A test should pin down that the rendered matrix and alpha are unchanged for a theme with and without isNoZaxis. It should also confirm that a theme which previously used private animation fields now animates through the base enter/stay/out states.